PageMapper can report that its page configuration is current while it is still rebuilding pages from the document. Another thread can then see a partly built mapping. The recorded version should only advance once loading finishes. Concurrent callers of the page sequence counter must also always receive distinct numbers.

Right now the reload method sets pagesVersion from docCache.getDocumentVersion right after creating a fresh pages Hashtable and fetching configDoc. It does this before parsing configDoc and filling the table. Anything that compares pagesVersion against the cached document version to decide whether to reload will see a match too early. It will then use a half-populated map, and it won't trigger a reload of its own. The version should be fetched at the start, so it matches the document that was actually read, but kept in a local and assigned to pagesVersion only at the end of the method. If the version were fetched at the end, a newer document could slip in between and get marked as loaded. Whether the fields also need volatile or wider locking still needs a look. So does what happens to pagesVersion if parsing throws partway through.

getNewPageSequenceNumber uses ++pageSequenceNumber on a long, which is not atomic. Two threads can get the same number. Making the method synchronized is the smallest fix that keeps the public signature. An AtomicLong would also work but changes the field's type. A test should hammer the method from several threads and assert that every returned value is unique. Another test should check that pagesVersion only changes once pages is fully built.